CallbackDispatcher carries far more than anything calls: a settings-screen click listener, a Firestore branch for variant 18, a deferred-provider handler with a variant 25 check, a two-argument accept, and a z6 listener call. Each drags in its own imports and interfaces: Firebase, the settings dialogs, the speed test, preference items and the tap dialog. No caller builds the dispatcher in any of those roles. The unused parts should stop weighing on this file and its build, while the paths that are actually used keep working. The unused code should be set aside in src/pending/java rather than deleted, so it can return later.

CallbackDispatcher is one adapter class that implements many listener interfaces. Each method casts `target` to whatever type that role needs, and `variant` picks the branch inside a method. Right now it implements zi0.g_2, androidx.leanback.widget.n_2, ImeKeyMonitor.ImeKeyListener, zi0.b_2, zi0.h_2, hi.m_2, n6.g_2 and ji.a_2. The methods behind them are `apply`, with a variant 18 Firestore branch and a lambda fallback, plus `g` for settings clicks on a SettingsFragment, `l` for the deferred provider, the one- and two-argument `accept`, `onKeyPreIme` and `test`. A private check that throws if the provider already holds a value supports variant 25.

As far as I can trace, nothing in the tree builds a CallbackDispatcher as a settings click listener, a BiConsumer, a variant 18 or 25 handler, or a z6 listener. Those roles still force this file to resolve FirebaseFirestore, WebActivityType, ImageLoader, the animation, trailer and start-page dialogs, SpeedTestDialog, PreferenceItem, SettingsOptionDialog, TapCounter, TapDialog, CallbackLambda and Bundle. So the file's build depends on all of those packages for no working purpose. The live roles are `apply` through the lambda fallback, `test`, and `onKeyPreIme` on a GuidedInputFragment. Those use only KeyEvent, GuidedActionEditText, the GuidedInputFragment alias and the zi0 and leanback interfaces.

I could delete the dead roles outright, or split the dispatcher into one class per role. I'll do neither. The same pattern is being applied to DispatchRunnable and the drm.error ListLinker, so I'll match it. Each unused piece gets wrapped in a block comment, with a short note saying which piece it is and that it waits in src/pending/java. The code stays readable in place, and it can come back with its imports when a caller appears. Splitting classes would change construction sites for no gain now.

The tricky part is the supertype list. Commenting out n_2, b_2, hi.m_2, n6.g_2 and ji.a_2 means the opening brace, which now follows `ji.a_2<Any>`, has to move up so the list ends at `zi0.h_2<Any> {`. The private variant 25 check sits just inside the class body, so its comment must open after that brace. In `apply`, the `when (variant)` keeps only its `else` branch. A dispatcher built with variant 18 would now cast its target to a function and fail. That only matters if such a caller exists, so I'll grep for the variant values before committing. Both `accept` overloads go, since their interfaces go too. Leaving either one would be an `override` with nothing to override. Imports have to be split carefully: `KeyEvent`, `GuidedActionEditText` and the GuidedInputFragment alias stay live, and Bundle is commented along with the settings listener.

The same approach covers DispatchRunnable, where only kind 12 stays active, and ListLinker, where the constants and pack helpers nobody calls are set aside. I'll also make sure the new AnalyticsScreen interface is in place, because the ListLinker imports point at it. Then I'll check that src/pending/java is excluded from compilation.

Tests should pin down the surviving behaviour. `apply` with a lambda target returns what the lambda returns. `test` returns the lambda's Boolean. `onKeyPreIme` still goes to the GuidedInputFragment and returns false where it did before. A compile check should confirm the file no longer needs Firebase or the settings dialog classes.